The app shell has several behaviours that no automated test covers. These are the ones around the home page and around the generic actions. The launch icon should open its configured action and then hide. The notice banner should disappear when it is touched. A notification carrying an item should open that item once home is ready. The menu bar should lead back to home. Call actions should dial. The inner browser should load its URL. Web mode should start the HTML app. Regressions in any of these would go unnoticed today, so each needs a test against the local shop server.

The shell tests already drive the launcher activity `main` against the seeded local server. They use helpers such as `home()`, `launch(m, json)`, `idleUntil`, `texts` and `clickText`. They stop at the page-missing error dialog, so the rest of what the home screen and action launcher do is unchecked. I want one focused test per behaviour. Each should configure the server through `ShopServer.seed()`, start `main`, and assert on the started intent or on view visibility.

For the launch icon I seed `Home.LaunchIcon` with an image, a title and one action item pointing at module 2. I set `Delay` to 60000 so that the timed hide should not fire during the test. Any later hiding is then caused by the click, though that depends on how the app uses `Delay`, which still needs a look. The test checks that the `launchicon` ImageView received a drawable from the server. It then clicks the icon, waits for a started activity, and expects `launchlayout` to be GONE. The banner test is simpler. `noticebanner` starts VISIBLE, and a single ACTION_DOWN dispatched to it should turn it GONE.

The push case depends on the intent extras `ZhuiType` and `ZhuiID`, here 1 and 2. The login session has to exist first, so I call `AccountsTest.loggedIn()` and then build `main` with that intent. The test waits until something is started and reads the serialized `ActionItem` extra from it. It expects `type` to equal 1 and `sourceId` to equal the string "2". The id arrives as an int extra, so it is worth pinning that it reaches the action item as a string.

For the menu bar I launch the module page, click `btn_menu`, wait for "返回首页" to appear among the page texts, click it, and assert that the next started activity's component is `main`. For a call action with `Type` 100 and a number in `Url`, the launched page should start an ACTION_DIAL intent. For `Type` 10, the inner browser should be the first child of `page.mainView`. It is an `InnerWebView`, and its web view's last loaded URL should equal the help page on the local server. That test reaches into `InnerWebView.webView` directly. If that field is not reachable from the test package, it has to become so, and that is probably a small production change that still needs checking.

Web mode is seeded under `Home.WebMode` with `Type` 1, a URL and `ShowToolbar` true. After login, `main` should start another activity instead of showing the native home. I build `HtmlModeActivity` from that intent and wait until its `webView` field is non-null, since it may be created asynchronously. Then I compare the last loaded URL. This also relies on `webView` being visible to the test, which I need to confirm.

Edge cases to keep in mind are these. The seeded `Home` object is mutated per test, so the seed must be fresh for each test or these additions would leak into other tests. Where a page appears asynchronously, the waits use `idleUntil` rather than assuming synchronous starts. The assertions should pin the visible outcome: which activity or intent action is started, what URL is loaded, and which views change visibility. They should not pin internal timing.